On the Expenditure screen, submitting a fund receive hides the submit button and shows a loader. If the request fails, returns an unsuccessful HTTP response, or throws while its response is handled, the loader goes away but the button never returns. The user is then stuck and cannot retry without leaving the screen. In every failure case the button should come back, and a network failure should tell the user that submission failed.

In sendFundRecieve, btn_submit is set to GONE before the call so a second tap cannot double-submit. The comment says it reappears on a non-success status, but only some paths do that. When response.isSuccessful() is false, the else branch shows response.message() and hides the loader, but it leaves the button hidden. The catch block prints the stack trace and hides the loader, and onFailure only hides the loader. onFailure shows no feedback at all, so after a network error the form just goes quiet.

I will set btn_submit back to VISIBLE in the unsuccessful-response branch, the catch block and onFailure. I leave the inner success-path handling alone because I can't fully see it. In onFailure I will show a short "Unable to submit, please try again" toast, guarded by getActivity() != null, since the fragment may already be detached when the callback runs. I will reword the comment so it covers every kind of failure. A test should check that the button is visible again after onFailure, after a non-2xx response, and after an exception thrown during parsing.